When a position falls outside the range covered by the gradient stops, interpolateColor extrapolates the nearest segment with a fraction below 0 or above 1. The result is colors that are not on the gradient at all. Positions past the last stop should give the last color, and positions before the first stop should give the first color.

Inside the loop, interpolateColor finds a stop and its previous stop, computes fraction as (position - previousStop) / (stop - previousStop), and blends startColor and endColor by that fraction. The doc comment says so plainly: past the last stop the last segment is used with a fraction above 1. The same happens before the first stop, probably, when the search lands on the first segment with a position under its start. An out-of-range fraction pushes each channel past its endpoints, so the color can overshoot, and the alpha is truncated afterwards. That gives a color that is on neither end.

The least invasive fix is to clamp fraction to [0, 1] right where it is computed. The segment selection stays as it is, so the ends get exact endpoint colors. Adding separate early-return branches for before-first and after-last would duplicate the opacity handling. The doc comment needs updating to match. The fewer-than-two-colors path stays untouched. Tests should pin down that positions below the first stop return the first color and positions above the last stop return the last color, both with opacity applied. An in-range case, such as 0.3 between stops at 0.2 and 0.6, should still give 0.25.